On the first open of the gift panel, the panel does not act as if it has been shown. The paid gift grid stays empty until something else fills it. The "gift UI shown" notification is never sent, so the scene-packet query and the first-recharge/turntable banner only happen on a later show. The web banner inside the panel also needs to span the full panel width.

Opening the panel once should be enough: the paid gifts are listed, the show notification goes out exactly once, and the banner fills the panel's width. The tests should check this without filling the adapter themselves or faking the show event.

Today GiftPanelTest's `open` helper commits the panel and only then pushes two paid gifts into `mGiftItemPagerAdapter` by hand and calls `notifyDataSetChanged`. The scene-packet test also posts `IGiftUIListener_onGiftUIShow_EventArgs` itself before expecting one `queryScenePacketInfo` call. Both of these steps do work that the component should be doing on its first open. Because the test does that work, it hides the fact that the component leaves the grid empty and never announces itself.

In `GiftComponent` I'll have the adapter take its list from `GiftConfigParser.getInstance().getPaidGiftConfigs()` when the view is built. After the view is created, the component will post the show event and select page 0 on the next frame. One subtlety is that `GiftNobleNew.init` may reset `mNeedShowTurntableBanner`. I'll save the flag before that call and put it back afterwards, so the banner waits for this first show notification as intended.

The test then changes to match. `open` stubs `getPaidGiftConfigs` through HostRecorder before the commit, because the adapter now reads the list during view creation. Stubbing it after the commit would be too late. The manual show post goes away. The existing assertion that `queryScenePacketInfo` was called exactly once then checks two things: that the component sends the event by itself, and that it does not send it twice.

For the banner width, the test's `Web` stub fragment currently has no view. It needs `onCreateView` to return a plain View so there is something to measure. After the page-finished callbacks, the test measures the panel's root at exactly 480 wide, with height AT_MOST 800, lays it out, and asserts that the web fragment's view is 480 wide. If that assertion fails, the container that hosts the web fragment probably needs to stretch to its parent's width, and I still need to check that layout.

The `Bundle` and `LayoutInflater` imports are needed for the new `onCreateView`.